If the user leaves the area calculator screen before a first location fix arrives, location updates keep running after the screen is gone. That drains the battery and leaks work. Leaving the screen at any point should stop the updates. A test should guard this.

Today the area calculator screen requests location updates through mGoogleApiClient. It probably only stops them once a fix arrives. When the user pauses, stops and destroys the screen before any fix, nothing tears the client down, so the listener stays registered with the location manager. I'll override onDestroy. It checks that mGoogleApiClient is non-null and, when the client reports itself connected, removes this activity as the update listener. Then it disconnects the client in every case. Putting this in onDestroy, rather than relying on the fix callback, covers the exit path where no fix ever comes. The null check handles the case where the client was never built, for example when permission or the provider is missing.

The test grants fine-location permission and enables the GPS provider. It builds the activity through an ActivityController with setup and idles the looper. Then it asserts exactly one update listener is registered. After pause, stop and destroy, it asserts the listener list is empty.